PathSeparators builds its separator constants with helpers whose names (wl, jw0.q, rd.j, he1.j) say nothing about what they do. separatorOf also returns null for an unrecognized byte after only reporting it. It should expose standard UTF-8 byte strings and fail loudly on a bad byte, so callers never get a null separator back.

Today every constant (SLASH, BACKSLASH, SLASHES, DOT, DOT_DOT) is a wl built by jw0.q from a string literal. That is probably a UTF-8 byte-string factory, but the name does not make it clear. separatorOf maps byte 47 to SLASH and 92 to BACKSLASH. For anything else it passes a message built by he1.j to rd.j and then returns null. Whether rd.j throws is unclear, so a caller could end up holding a null. I'll switch the types to okio's ByteString with encodeUtf8. The literals are plain ASCII, so the bytes should be identical. The invalid case will throw IllegalArgumentException with the same "not a directory separator: " prefix followed by the byte value.

Every caller that stores these constants or the result of separatorOf as wl still needs a look, since its type changes. Any null check after separatorOf becomes dead code. Tests should pin that 47 gives SLASH, 92 gives BACKSLASH, and that another byte such as 46 throws IllegalArgumentException whose message contains the byte. They should also check that SLASHES holds both separators in order, that DOT is one byte and that DOT_DOT is two bytes.